In the "my posts" gallery the preview card and its delete button don't reliably act on the post the preview is showing. When the screen first opens, the newest post is displayed but tapping the card or delete does nothing until some thumbnail is tapped. After a delete reloads the gallery, they can still act on the position tapped earlier rather than the post now displayed. Opening and deleting should always target the post in the preview, so users never open or delete the wrong one. The existing tests only passed by tapping a thumbnail first and should stop relying on that.

In UserPostGalleryActivity, the card and delete listeners are bound inside the gallery's tap handler and capture that tap's position. The code's own comment admits that before the first tap neither view has a listener, even though post 0 is already displayed. A delete reloads the list and the preview shows another post, but the listeners still hold the old position. So they can open or delete a post other than the one on screen, or point past the end of the shortened list.

I want opening and deleting to follow whatever post the preview shows. That means the binding has to happen wherever the preview is filled: on the initial load, after a reload, and on a tap. The activity comment changes to say the listeners act on the post that the preview shows. I prefer this over forcing a synthetic tap after load, because the data that fills the title, likes and comments should also drive the actions. The details of where the first fill and the post-delete refresh happen in the activity still need a look.

The existing test in PostTest hid the bug. It always tapped a thumbnail before opening or deleting, and after the first delete it tapped position 0 again before the second. I'm reworking it as myPostsPreviewsOpensAndDeletesTheShownPost with three posts: "First", "Second" and "Third". The adapter count should be 3 and the preview should show "Third", which is presumably newest first.

Without any tap, the card must open VisitorPostFullViewActivity with the third post's id. Deleting straight away must leave 2 items, show the "Post deleted successfully" toast, and move the preview to "Second". Next I tap position 1 and check that "First" is shown and opens with its id. Deleting it leaves 1 item, and the key check follows: the preview reads "Second" and opening it yields the second post's id, not the stale tapped position.

The final delete covers the empty edge: alert_tv becomes visible and the gallery is GONE. That last state matters because a stale position there would be out of range.

To avoid repeating the click-card, read-intent, check-class steps three times, I'll add a small helper, openShown, that taps the card, asserts the started activity is VisitorPostFullViewActivity, and returns the post_id extra. The old server.postCount check is dropped in favour of the per-post id checks. I'm also trimming the tail of the new-post test, which walked into the my-posts gallery to find "Paper crane". The upload-with-category and feed checks stay there, and gallery behaviour now belongs to the dedicated test. Its name becomes newPostIsUploadedWithItsCategoryAndShownInTheFeed to match.